The list invoker still lays out its items through a project-specific placement context and measured-item type. It should use the standard layout placement API, placing each child as a plain placeable in a placement scope, so that it works with the current layout system and needs no custom wrapper.

In case 0, ListInvoker casts its argument to PlacementContext. It then walks the items list from index 0 up to size minus one, calling PlacementContext.place at offset (0, 0) for each element cast to MeasuredItem. When the list is empty the limit is -1 and the loop never runs. I want to keep that loop shape and the (0, 0) offset exactly as they are. Only the types change: the argument becomes Placeable.PlacementScope, each element is cast to Placeable, and the call becomes Placeable.PlacementScope.placeRelative.

I am choosing placeRelative over an absolute place because it probably mirrors for right-to-left layouts. At offset 0 that matters little, but it matches the usual convention. Whoever fills items now has to put Placeables in it instead of MeasuredItems, so I need to check that producer, along with any other users of PlacementContext, before the old type goes away. A test should cover an empty list, where nothing is placed and Unit comes back, and a non-empty list where each child is placed once at (0, 0), in order.